Block cell data is still reached through a Java-style getter/setter pair instead of a plain Kotlin `cells` property. Kotlin callers should read and write `cells` directly, and every block layout, including the function-area pager, must still compile and bind its cells as before.

Turning the accessors into a `cells` property typed `List<CellVO<Cell>>?` shifts the types callers see. Layouts that took `MutableList` parameters (`BlockBusinessNewcomerLayout`, `BlockBusinessDiscountAreaLayout`) have to accept `List`, and `BlockRowFiveFunctionAreaLayout.setData` needs its element type adjusted. In this pager, `setNewData(data.groupByNum(8))` passes the grouped pages through unchanged. I am not sure the inferred result of `groupByNum` still matches what `FunctionMainAdapter` expects, so I'll call `toList` with an explicit `List<CellVO<*>>` element type. That converts and pins the type at the call site, which is simpler than changing the helper's signature for every caller.

The `convert` override declares the binding parameter `b` non-null. The base adapter probably declares it nullable, so the override should match it rather than depend on a platform type. Grouping by eight and the empty-grid binding for a null page are meant to stay the same. A test should check that 17 cells still become pages of 8, 8 and 1, and that a null page still shows placeholder cells.